On the disease detail screen, the title first shows the disease's name once its data loads. If you leave the screen and come back, the title switches to the generic "疾病百科" heading and the disease name is gone. Users returning to the screen should still see which disease they are reading about.

Right now DiseaseInfoActivity calls setTitle("疾病百科", true) in onResume. The comment there confirms that onEvent later sets the title to the disease name. On first open the order works: the resume sets the generic title, then the loaded data replaces it. But onResume runs on every return from pause, and nothing re-runs onEvent, so the generic text overwrites the name. The generic title only needs to appear once, as a placeholder before the data arrives. So I'll move the call into onCreate, right after the context is assigned. onResume keeps only the listener setup, which is idempotent.

The test should open the detail screen from search, wait for the loaded text, then drive the activity through pause and resume. It should then assert that the disease name "乳腺增生" is still shown. Using an ActivityController rather than the plain follow helper gives the test that lifecycle control.